Two local variables in the FirebaseMessaging service have misleading names. A cursor returned by fetchTableMoveByOrId is called ordersMaster, and a model built inside a loop is called orderComboDetails1, which nearly matches its own cursor. Both names make the table-move and order-combo handling hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In the order-combo loop, each row read from the orderComboDetails cursor becomes an OrderComboDetailsModel and is added to orderComboDetailsModels. The model is named orderComboDetails1, which sits right next to the cursor named orderComboDetails and invites confusion. I'll call it orderComboDetailsModel, which matches its type and the list it goes into.

Further down, after deleteOrdersWithOrIdDayClosure(old_or_id), the code fetches table-move rows with fetchTableMoveByOrId and stores the cursor in ordersMaster. That name suggests orders-master data, which is the wrong table. If the cursor has rows, the code calls updateTableMoveServerOrCode, and then it closes the cursor. I'll rename it tableMoveCursor.

This is a pure rename. Each name is local to its block, so I need to update the model's declaration and add call, and the cursor's declaration, null and count check, and close call. The close runs outside the null check, so a null cursor would still throw there. I'm not changing that in this edit, because it would be a behaviour change and belongs in separate work. No test should change, since the logic stays exactly the same. Compiling and confirming that existing tests still pass is enough.